The binding implementation classes in com.zenretro.suyue.databinding declare their constructors with a component type called BindingComponent. That type is imported from several different packages, including controller2.binding, databinding.base and binding.support. So the classes disagree with each other and don't match the standard AndroidX data binding API. Every binding class should accept androidx.databinding.DataBindingComponent, so they build and interoperate with the AndroidX library consistently.

Right now FragmentTitlebarBindingImpl imports BindingComponent from controller2.binding and uses it in both constructors. The public one takes a nullable component and the root view, and passes them to mapBindings with 14 slots. The private one takes the component, the root and the bindings array and forwards them to super. The same pattern shows up across the sibling Impl classes, but they take the type from different packages, some from databinding.base and one from binding.support. The superclass and mapBindings probably expect the AndroidX type, so a mix like this is fragile at best. The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to it. The body stays as it is: the mapBindings call, the slot count and the cast order into super.

I'm not keeping a local alias or adapter type. Replacing it with the library type directly is simpler, and it's what the generated bindings normally use. Other Impl classes need the same edit, and any remaining callers that pass the old component type still need a look. A test should inflate the title bar layout through the AndroidX DataBindingUtil and check that views like golbalTitleBar, searchA and searchB resolve.